On the inventory management screen, the list's loading footer requests the next page every time it is bound. If the footer scrolls out and back in before the next page arrives, the same page is fetched again, and duplicate rows can appear. The footer should ask for the following page only once per page received. After a failed load, a later bind should still be able to try again.

Right now bindFooter checks whether pageView.getRowCount() exceeds the footer's position. If it does, it shows the footview and calls loadPage(pageView.getPageNow() + 1) unconditionally. RecyclerView rebinds the footer whenever it comes back on screen or the adapter notifies a change. So while one request is in flight, every rebind fires another request for the same page, and each response probably appends its rows. The guard I want is tied to the page object itself: remember which pageView the request was made after, and skip the call while pageView is still that same object. A new response replaces pageView, so the next bind asks again naturally. I prefer this to a boolean "loading" flag because it needs no reset on success, only on failure. In onError I clear the remembered page so a rebind retries instead of stalling forever. The same pattern applies to the sell list and borrow-read list screens.

A test should launch the screen and, when the first page arrives, force the footer to bind twice. That simulates scrolling it out and back in. The test then waits for the expected row count and confirms the count stays there after a short pause, so no duplicate page was appended.